The DynamicKycModule's @Provides methods use a "provide..." prefix and several unrelated names, for example provideDocumentUploadApi and provideFlowController. Their generated Dagger factories are named "Provides...", so module methods, factory classes and static proxy methods don't line up. That makes them hard to trace and easy to rename half-way. Align the module's method names with the factories, keeping the same bindings and null checks.

The upload factory, DynamicKycModule_ProvidesUploadApiFactory, binds DocumentUploadApi. Its get() fetches a ServiceFactory from the provider on each call and passes it to module.provideDocumentUploadApi, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static proxy is named provideUploadApi but also calls provideDocumentUploadApi. The class comment admits this mismatch, and the inline comment warns to keep the two in step. So the factory name, the proxy name and the module method are three different names for one binding. The plan is to rename the module method to providesUploadApi, which matches the factory. I prefer that over renaming the factory, because the factory names are the pattern the rest of the module should follow.

The same rename applies to the module's other methods. They become providesDynamicKycApi, providesJapaneseIdentityApi, providesFileChooserController and providesDynamicKycFlowController, and each factory's get(), static proxy and Javadoc link move with its method. Scoping, qualifiers, return types and the null checks stay as they are. Because the static proxies are public and change name, any caller of provideUploadApi or the other old proxies will break, so usages across the project still need a look. The flow-controller factory is probably affected too. A test should build the component and confirm that each API and the scoped FileChooserController resolve non-null through both get() and the static proxies.